In the coupon adapter's item click handler, the local variable holding the click listener is named `lister`, which reads like a typo and hides its purpose. Rename it to something clear so the handler is easier to read, with click behaviour left exactly as it is.

Inside the `onClick` of the item view in `AvailableCouponAdapter`, a local `OnCouponClickListener` named `lister` gets a snapshot of the adapter's `listener` field. The handler checks that snapshot for null, so clicks before a listener is set do nothing. Later it calls `onCouponClick` with the resolved `TicketUseCandidtions` candidate. The name `lister` looks like a misspelling of "listener" and makes a reader stop and wonder whether it is a different object. I'm renaming it to `clickListener`, which says what it holds and doesn't clash with the `listener` field.

This is a pure rename. I keep the snapshot-into-a-local pattern instead of reading the field twice, because the null check and the later call must use the same reference. Three places refer to it: the declaration, the assignment in the null check, and the `onCouponClick` call. All three have to change together. Nothing else refers to the local. A test would only need to confirm that clicking an item still calls `onCouponClick` with the candidate, and that nothing happens when no listener is set.